Device parsing of the login and linked timestamps still goes through the app library's own DateFormatter.parseDate. Date parsing should use the shared core DateUtil instead, so that device records read their last-login and linked times the same way as the rest of the project. Empty timestamps must still give no date.

Today, when the Device parser reads an XML node for the last login time or for "linkedinstantutc", it trims the text. An empty value becomes null, which writeToParcel stores as -1. Any other value goes through DateFormatter.parseDate, which lives in the library's utilities package. The job is to switch those two calls to parseDate on the core DateUtil and to swap the import to match. I keep the empty check through StringUtil.isNullOrEmpty exactly as it is, so the null path and the parcel's -1 are unchanged. I only switch the parser, not the surrounding logic, so the change stays small.

I still need to check that DateUtil.parseDate accepts the same timestamp formats as the old formatter and gives back a Date in the same time zone. That matters most for the UTC "linked" instant. A test should feed both nodes a real timestamp and an empty string. It should assert that the parsed dates equal the values the old formatter produced, and that an empty string gives null, which survives the parcel round trip as -1. Other callers of DateFormatter probably need the same migration, and that needs a look.